The home-screen widget code, including its settings screen, does not build with the rest of the app. It needs to compile so the widget, its topic and refresh choices, and the save button can ship and be covered by tests again.

In onCreate, BaseWidgetSettingsActivity looks up the two RadioGroups and the save Button with findViewById and treats the results as non-null. It passes topicGroup and refreshGroup straight into addChoice and calls setOnClickListener on the button directly. The AppCompat findViewById the project builds against now probably returns a nullable type, so the compiler rejects these uses. That blocks the widget package from joining the build, alongside the related id-type work in WidgetRefreshManager, where article ids are now passed through as strings.

I could use safe calls, but then a missing view would silently give a settings screen with no choices or a save button that does nothing. The layout always contains these ids, so a missing one is a programming error. Asserting non-null with !! fails at once in onCreate and keeps the rest of the method the same. A Robolectric test should launch the resizable settings activity and check that each group gets one choice per WidgetTopic or WidgetRefreshType value, with the stored setting selected. It should also check that clicking save stores the selection.